Getting a tagged logger from Log is racy. Two threads asking for the same new tag can both miss the cache, and one of them can end up falling back to the root logger. A caller iterating the tag set can also hit concurrent-modification failures while another thread adds a logger. Lookups and tag listing should be consistent under concurrent use.

Right now the tag lookup calls loggers.containsKey(tag) outside any lock and only then synchronizes on loggers. Two threads can both see the tag as missing, and both will build and register a logger. After the block, loggers.get(tag) runs unsynchronized on a HashMap that another thread may be resizing, which is probably why the existing comment notes that the logger is sometimes null for unknown reasons. The lock object also differs from whatever guards other mutations. getLogTags is an instance method and returns the live keySet, so a caller iterating it while a new tag is inserted can throw ConcurrentModificationException.

I'll do the check, the creation and the read inside one synchronized block on Log.INSTANCE. I pick that lock because getLogTags becomes a synchronized instance method, and on the enum singleton that is the same monitor. I keep the logger found by get in a local, so there is no second unsynchronized read. getLogTags then returns a HashSet copy, so callers iterate a snapshot. I keep the null fallback as a guard. Other methods that write to loggers still need checking to see whether they take the same lock. A test should start many threads requesting one new tag and assert they all get the same non-root logger, and it should iterate getLogTags while tags are being added.